When a chart loads its settings from the config, every public boolean field is overwritten even when its key is missing or empty. Defaults are lost that way; AudScatterChart's horizontalLegend = true, for example, ends up false. Missing or empty boolean keys should leave the field's current value alone, the same as the numeric fields already do.

In AudLineChart's field-loading loop, the long field is assigned only when tmpUtilities.getLong does not return the -420420 sentinel. The boolean branch has no guard. It calls tmpUtilities.getBoolean(jsonValue) and always calls field.set. An absent key therefore replaces the initializer with whatever getBoolean yields for it, probably false. That value then goes into dataList, so the recorded state reflects the overwrite too. A boolean has no spare value that could serve as a sentinel, so I can't copy the numeric approach. Instead I look at the raw string and skip the assignment when TextUtils.isEmpty(jsonValue). That covers both a null and an empty string, and it fits with dataList still recording field.get(this).

AudMultiLineChart, AudHorizontalBarChart, AudPieChart and AudScatterChart have the same boolean branch and need the same guard, along with updated comments. A test should show three things. A boolean whose initializer is true stays true when its key is missing or empty. A "true" value sets it. A non-empty value other than "true" still sets it to false.